Some layout fields in the Swing panels have names that don't match what they hold. In PortsPanel, a WrapFlowLayout is stored in a field called gridLayout, and BitRegisterPanel has a generic layout1. The names should describe the layout actually used, so readers aren't misled while maintaining these panels.

In PortsPanel the toggle area is laid out by a WrapFlowLayout, but the field holding it is named gridLayout. The name suggests a GridLayout or GridBagLayout, which it is not. Anyone adjusting how the toggle panels wrap could go looking for grid behaviour that isn't there. BitRegisterPanel's GridBagLayout field is named layout1, a numbered placeholder that says nothing. I'll rename them to wrapLayout and layout. Both are private, so the only other uses are within their own classes: the toggleArea.setLayout call in PortsPanel and the this.setLayout call in buildLayout.

This is a pure rename. The layout types, how they are built and which containers they are set on all stay the same. I'm not swapping the layout class to make the old name accurate, because that would change behaviour. No new test is needed. The code should still compile, and the panels should render exactly as before, with the toggle area still wrapping.